The rule screen no longer builds against the reworked base activity, which now expects its layout and toolbar supplied through overridable methods, with the toolbar optional. The tracking helper's instance may also be null now. The screen should compile again and keep behaving as before.

RuleActivity currently overrides layoutResId and toolbar as properties with getters, and declares the toolbar as a non-null Toolbar. The base class now appears to expect getLayoutResId() and getToolbar() methods, with getToolbar() returning Toolbar?. The other activities and the bottom sheet are being moved to the same form. I'll use the same two one-line overrides. I'm making the toolbar nullable rather than forcing it non-null, because findViewById gives no guarantee, and the base class probably already handles a missing toolbar.

The resume path calls TrackingUtils.getInstance(this).trackScreen(...). The tracking API now probably returns a nullable instance, so I'll call it through a safe call. When the instance is missing, screen tracking is skipped quietly instead of crashing. The rest of the resume logic stays as it is: the apply button is re-enabled and gets its join-live-stream text. A test should check that the screen inflates activity_rule and finds its toolbar. It should also check that resuming enables the button, sets its text, and does not throw when the tracking instance is null.